An ad whose VAST lists a MediaFile with no URL text, only whitespace, fails to load completely, even when a usable MediaFile follows it. An empty entry like that should be passed over so the next playable file is chosen. If no usable file is left, the ad should still fail with FILE_NOT_FOUND, and a failed download should still report CACHE_SERVICE_ERROR. Several player behaviours also need test coverage: the sound icons muting and unmuting, end-card click-through, the opt-out link, and AR ads reporting only through beacons with no HTTP tracking at all.

Today `readContent` in AdLoader builds a `MediaInfo` for every MediaFile element by calling `new URL(text(file))`. For an empty element the text is empty, so the constructor throws `MalformedURLException`. That exception is caught around `readContent` and turns into a load failure. So one blank MediaFile sinks the whole ad, even when a good rendition follows it. Most of the fix is to stop treating the blank entry as an error. Its `MediaInfo` should carry a null URL, and the rest of the file list should be read as normal.

I could drop the blank element from both lists entirely, but I would rather keep it as a `MediaInfo` with a null URL. That keeps `mediaFiles` and `mediaInfos` lined up index for index, so whatever pairs them up by position keeps working. The catch is that the media selection code, wherever it chooses among the `MediaInfo` entries, has to skip a null URL and not pick it or dereference it. That code still needs a look. If every entry is blank or unplayable, the existing "no file" path should still end in FILE_NOT_FOUND.

The test has to cover both halves. First, an inline ad with only a blank MediaFile still fails with FILE_NOT_FOUND. Second, when the blank entry is placed in front of the real MediaFile from ad.xml, loading moves on to the real file. Its download is made to 404 so the sequence ends in CACHE_SERVICE_ERROR after a `downloadStart`. The second case only reaches the download if the real file is judged playable. Selection probably checks device decoders through MediaCodecList, so under Robolectric I register a `video/avc` decoder with `ShadowMediaCodecList` before loading. Without it, the sequence would probably stop at FILE_NOT_FOUND, and the test would not tell skipping the blank entry apart from failing on it.

While I am in AdLoader, the repeated `computeIfAbsent(...).add/addAll` calls for tracking maps can become small `add` and `addAll` helpers. The behaviour stays the same and the merging of wrapper and inline tracking is easier to read. In AdContent, `selectedFile` is written by `setSelectedFile` and never read, so the field can go.

On the test side, the wrapper test no longer sets the sound-enabled and skip-offset headers; its assertions cover the wrapper, caching and reuse. I am adding a test that opens the player, finds the sound container in the EndCardView, and clicks the mute icon and then the unmute icon. It should pin down that both "mute" and "unmute" are tracked and that the session records `volumeChange(0.0)` followed by `volumeChange(1.0)`. A second test idles the looper past the end of the video, clicks the PrivacyLinkView, and expects the opt-out page to open. It then fires `onCtlClickEvent("install_button")` and expects a "click" tracking hit, the landing page to be started, and the activity to be finishing.

The AR test currently waits for "verificationNotExecuted" to be tracked and accepts any number of those hits. The intended behaviour is that an AR ad reports only through beacons, so the test should wait for "beacon complete" and then assert that no HTTP tracking happened at all. An empty list is easy to pass by checking too early, so I add a short sleep after the last beacon to let any late request reach the mock server. The ordered beacon list from "beacon unmute" through "beacon complete", with progress left out, stays as it is.